Decoding a session token into a user profile is broken at the subscription details step: the serializer cannot build SubscriptionDetails the way it is written today. We need the token payload to decode into a profile whose subscription flags and legacy ad info come from the input, with any field that is absent falling back to false or 0. Signed-in state depends on this.

SubscriptionDetailsSerializer gathers nine values, each guarded by a bit in bitMask0, and then calls the SubscriptionDetails constructor with Kotlin named arguments. SubscriptionDetails is a Java class, and Kotlin does not allow named arguments for Java constructors. Its constructor also takes an int seen as its first parameter, ahead of the eight booleans and the long. So this call cannot work as written. I will switch to positional arguments and pass a seen mask first. Each value is already resolved through takeIf and the elvis fallback, so I set all nine bits, 0x1FF, one per parameter from bit 0 to bit 8. The Javadoc says a set bit selects the default value, so I still need to check how the Java constructor reads seen against values that came from the input. SubscribedFeaturesSerializer has the same pattern and gets a leading 1.

A test should decode a token where isSubscriber is true and legacyAdSubscriptionInfo is 7. It should check that those values come through and that absent flags such as isPremiumSubscriber stay false. It should also check that a profile built with defaults has subscriptionDetails equal to SubscriptionDetails(), which relies on the new no-argument Java constructor.